The RecyclerFactory builders `create` and both `adopt` overloads accept any type argument, including nullable ones. This lets callers build a `Recycler<String?>` or similar, where items can be null. The item type should be restricted to non-null types so these setups fail at compile time rather than slipping through.

Right now `create` and the two `adopt` overloads declare an unbounded type parameter `I`. In Kotlin that means an implicit `Any?` upper bound, so `Recycler.Config<I>` and `Recycler<I>` can be built with a nullable item type. The factory's contract is about items shown in a RecyclerView, and nullable items are probably never meaningful there. The simplest fix is to bound `I` by `Any` on all three builders so the compiler rejects nullable item types at the call site. Adding runtime null checks inside the config would catch the problem later and cost more.

The bound has to line up with whatever `Recycler` and `Recycler.Config` declare. If those classes get an `I : Any` bound too, these functions must carry the same bound or they will not compile. Those classes, and any caller that infers a nullable type, still need a look. A test should confirm that non-null item types still build through all three entry points. The layout-provider behaviour stays untouched: null from `create`'s provider still fails the require check, and the `adopt` default of null still keeps the existing manager.